Callers that turn a file type into an icon resource reach the lookup through several different names, such as FileTypeResources, Companion and FileIcons. This is inconsistent and confusing. Every caller, including the shared-files list, should reach it through one clearly named accessor, so the icon lookup reads the same everywhere.

In the shared-files view model, when a bean has a non-empty type and is not a folder, the icon comes from FileTypeUtils2.FileTypeResources.getResourceByFileType applied to getResourceTypeName(bean.type). An empty type falls back to R.mipmap.othertype. Other callers reach the same lookup as FileTypeUtils2.Companion, as a null cast to FileTypeUtils2.Companion, or as FileTypeUtils2.FileIcons. Because the holder of getResourceByFileType is being consolidated under one name, FileTypeIcons, every reference has to move to that name. Otherwise the code probably won't compile.

Here the fix is only a rename of the qualifier. getResourceTypeName stays on FileTypeUtils2 itself, and the fallback branches stay as they are. I am not adding a wrapper or alias for the old names, because keeping them would preserve the inconsistency. The separate FileTypeUtils class has its own rename to FileIconMap, which still needs a look. A build that resolves every call site, plus a check that a known extension still maps to the same mipmap, covers this change.